The serializer registry maps the unit class to UnitSerializer by way of an unclear local class, pea, and not Kotlin's own kotlin.Unit. Lookups for kotlin.Unit should find UnitSerializer. The codebase should refer to Unit by its real name everywhere.

Right now SerializerRegistry keys UnitSerializer on Reflection.getOrCreateKotlinClass(pea.class). pea seems to play the role of the unit value: its singleton pea.a is what many callers return or emit as "no result". But a KClass lookup keyed on a different class means a request for kotlin.Unit probably misses this entry. Nothing else in the map needs to change; the Boolean, array and Void entries stay as they are.

I'm making this one rename across the project and not adding a special case or a second registry entry. Every pea.a becomes Unit.INSTANCE, and the j14 and ns1 signatures become Function0 and Continuation. Those types appear together with pea in the same classes, so switching only some of them would leave mismatched types. Here that means importing kotlin.Unit and swapping the class literal. A test should check that the registry returns UnitSerializer for the kotlin.Unit KClass. It should also check that the other entries are unchanged.